FakeCallAudioActivity is the only call screen whose "is it showing" flag has to be read as a method, isActivity(). The other call screens expose it as a plain property. Callers should be able to read it the same way on all five screens, so the alarm guards and tests stay uniform.

Right now FakeCallAudioActivity keeps a private `active` field in its companion object. It is set to true in onCreate and false during teardown, and it is read through a @JvmStatic `isActivity()` function. AlarmReceiver and FakeCallAlarmReceiver both check whether any call screen is already showing before they open a new one. In those checks, CallVideoActivity, InComingActivity, CallAudioActivity and FakeCallVideoActivity are read as `.isActivity`, but this screen is read as `.isActivity()`. That mismatch is easy to trip over. I could add a getter alongside the function, but a second name for the same state would only add confusion. Instead I'll replace both the private field and the function with a public `var isActivity` in the companion, keeping the doc comment, and assign it directly in onCreate and the teardown block.

Since the function goes away, every caller has to switch to property access. That means both alarm receivers and FakeCallRingingTest. I should also check whether any Java code calls `isActivity()`. Without @JvmStatic, Java would go through the Companion getter. The test should keep asserting that the flag is true while the screen is open after the fragment has loaded.